This file's calls to ComposeTextView still pass the text and colour under the old parameter names, text and textColor. The shared text composable now takes s and color, so this file no longer compiles. Its two text blocks should build again and look the same as before.

Two private helpers in this file call ComposeTextView with named arguments: renderNutrientValueSummary and renderEmptySearchMessage. They pass text = and textColor =. Other call sites in the project are moving to s = and color =, and the onboarding screens are switching alignment = to textAlign =. So the composable's signature has probably changed, and these calls no longer match it. The fix is a rename at each call site. The values stay the same: valueText, stringResource(emptyText), subheaderColor and emptyTextColor. The padding, modifier, baseFontSize and typeface stay as they are. The empty-search call already passes textAlign, so that argument keeps its name.

I could switch to positional arguments to avoid tying the calls to the names. That would hide mistakes if the parameter order ever shifts, so named arguments are better. Elsewhere the font loading is also moving from FontLoader.load with !! to application.loadFont. This file uses ResourcesCompat.getFont instead, and that still works, so I leave it alone. The real check is that the file compiles. A screenshot of the empty-search message and the value summary should show the same text, colour and centring as before.